The data-binding classes in app.databinding2 do not agree on where resource and binding-variable ids come from. This screen imports its ids from a res package split into BindingIds, DrawableIds, LayoutIds, StringIds and ViewIds. Its siblings import from resources, from app.resources, or through an AppResourceIds wrapper. Because each class points at its own copy of the same constants, they can drift apart, and it is hard to tell which set is authoritative. Every binding class should resolve layouts, view ids, drawables, strings and binding variables from one shared, canonical source, while behaviour stays exactly the same.

Right now CancelReservationBinding pulls its ids from five separate holders in the res package. LayoutIds gives the included toolbar layout in the static bindingInfo block. ViewIds gives group_tour and refund_title for slots 16 and 17 in viewIdMap. BindingIds gives handler and _all, used in setVariable, setHandler's notifyPropertyChanged and the four onChange methods. DrawableIds gives the two button backgrounds chosen on readyToRequest. StringIds gives the toolbar title. The logic is sound. The issue is only where the constants come from.

The sibling bindings show why this matters. CsCenterBinding2 imports from app.resources, BannerBinding5 from a bare resources package, and CommunityMyBinding goes through AppResourceIds. These are probably parallel copies of the same ids. Any copy that isn't regenerated when the real resources change would quietly feed the wrong int into a SparseIntArray or a getString call. I want every binding to use the resource class app.resources.R, via its nested layout, id, drawable and string groups. Binding-variable ids will come from a single BindingVariables class in app.binding3.

One option is to unify on one of the existing holders, for example app.resources.BindingIds and friends, because CsCenterBinding2 already uses them. I'm not doing that, because it keeps the split-by-kind wrappers in place and still leaves a layer between the bindings and R. Pointing straight at R for resources, plus one class for variable ids, removes the indirection. This file ends up with two imports in place of five. Binding-variable ids are kept separate from R on purpose, since they are not Android resources.

The edit in this file is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, StringIds.x becomes R.string.x, and BindingIds.handler and BindingIds._all become BindingVariables.handler and BindingVariables._all. The dirty-flag masks, the slot numbers 15, 16 and 17, the readyToRequest branch and the context lookup all stay as they are. I need to check that BindingVariables defines handler, _all, vm, model and listener with the same values the old holders used. Views and callers that call setVariable with an id from some other class would otherwise stop matching. The same applies to the R entries: group_tour, refund_title, btn_blue400_r2, bg_blue100_r2, label_cancel_reservation and layout_toolbar_on_light must all exist there.

Other files have to move together with this one. CsCenterBinding2, BannerBinding5 and CommunityMyBinding get the same treatment, and probably other bindings in the package do too. Once nothing references the old res, resources and AppResourceIds holders, they can probably be deleted. I'll still search the whole project for remaining uses before removing them, because a leftover import would break the build.

For tests, the useful thing to pin down is that behaviour is unchanged. setVariable with BindingVariables.handler should return true and store the handler, and an unknown id should return false. An onChange callback with BindingVariables._all should set the matching dirty bit. After executing bindings, the toolbar title should equal the label_cancel_reservation string. The button background should be the btn_blue400_r2 drawable when readyToRequest is true and bg_blue100_r2 when it is false. A compile-level check that no file still imports the old holder classes would also catch any class I miss.